Audio tracks exposed as WAV files carry a wrong RIFF size field in their synthesized header. It is set to the full reported file size, not that size minus 8, so players and tools that check the header treat the file as malformed. The header should be valid.

When a read falls inside the first 44 bytes (hdrSize), JolietFile builds a RIFF/WAVE header on the fly. The reads after those 44 bytes map into raw 2352-byte sectors. Right now rifflen is m_info.m_fileSize and datalen is rifflen minus 44. By the RIFF format, the chunk size at offset 4 counts everything after the "RIFF" tag and the size field itself. That makes it the total size minus 8. The data length being total minus 44 is already right, because the canonical header is 44 bytes.

The fix is to set rifflen to m_fileSize minus 8. I must also compute datalen straight from m_fileSize. If I kept deriving it from rifflen, it would quietly change to size minus 52. I also need to correct the comment next to the code. The little-endian writes at header[4] onward stay the same.

A test should read the first 44 bytes of a known-size track and check that bytes 4 to 7 decode to size minus 8. It should also check that the data chunk length is size minus 44.